The search results list never stops offering to load more. Even after the last page arrives, load-more stays enabled and keeps requesting pages. A failed request also leaves the refresh spinner and the load-more footer stuck. The list should stop paging once results run out and should recover cleanly when a request fails.

Right now both success branches, the first page and later pages, call mRecyclerView.loadMoreFinish(false, true). That means "not empty, more may follow" regardless of what came back, so load-more never switches off. The page size here looks like ten. I'll pass data.getData().size() >= 10 as the hasMore argument, so a full page keeps paging on and a short or empty page ends it. An exact multiple of ten costs one extra request that comes back empty and then stops, which is acceptable. The existing empty-hint handling on the first page stays as it is.

onError is currently empty. The refresh indicator keeps spinning, the load-more footer never finishes, and page has probably already been advanced for the failed request. In onError I'll step the outer page back by one when the failed page was above 1. Then I'll stop refreshing and call loadMoreFinish(false, true) so the user can retry. I also need to check that the page being decremented is the intended outer field and not the captured parameter. A test should pin down three things: a page of fewer than ten items disables load-more, a full page keeps it, and an error on page two restores page to one and clears both indicators.